The message module's settings-list builder is reached through an explicit singleton instance, and the message list item model exposes Java-style getter methods. Both should be used in idiomatic Kotlin form so call sites are simpler. Settings and message list behaviour must stay unchanged.

Today the settings fragment reaches the builder through `MessageSettingVoCreate.instance`. It does this in two places: when it rebuilds the list after `cleanAll()`, using `createSettingList`, and when it refreshes the complex item whose `groupName` is "MSG_NOTIFY_SETTING", using `fillComplexItem`. The builder holds no per-fragment state that I rely on here, so exposing it as a plain Kotlin `object` lets callers call it directly. I could keep an `instance` accessor for compatibility, but that only preserves an extra hop. I would rather update every caller. Other users of the builder in the project probably need the same edit, and I still have to check for them.

In the same pass, the list item holder moves from `getMsgType()`, `getTitle()`, `review()` and similar getters to properties such as `msgType`, `title`, `time` and `isReview`. The property `ext` becomes nullable, so `getOrderFrom` gets an empty-string fallback. With that fallback, an order-type message with no extension data probably still lands on the default icon. Tests should pin down that the generated settings list is unchanged. They should check that `fillComplexItem` still updates the notify-setting item. They should also check that icon and review-label selection behave as before, including when `ext` is null.